The seat group adapter still refers to the old theme settings type and the old text utility. The rest of the ticket module is moving its theme lookups to the shared theme configuration type and its empty-string checks to the common string helper. The adapter should follow the same convention, so it keeps compiling against the getter types and still gets its color and seat-code checks from the same place as the dialogs, views and activities around it. The visible behaviour must not change: row theme tinting and the handling of empty seat codes stay as they are.

In onBindViewHolder, the adapter reads the theme through AppConfig.getInstance().getThemeSettings() and holds the result in a ThemeSettings local. There are three such reads: the odd branch, the even branch and the final parse. Each passes the value to ThemeSettings.dispatch with the identifiers 568732949 / -568732949 and the identity hash. The result goes to CommonUtils.isValidColor or CommonUtils.parseColor, and the parsed color tints the icon and the three texts. Further down, the seat-code loops call TextUtil.isEmpty on each passenger's getSeatCode(), and on the running str, to skip passengers without a seat and to pick up the first seat code.

The need comes from the neighbouring code. DetailListDialog, PassengerCheckinActivity and PassengerChargeView are all switching their theme locals to ThemeConfig, imported from the o package in the dialog and the activity, and their string checks to common.StringUtils. The getter this adapter calls probably returns that shared type now, or soon will, so a ThemeSettings local would stop matching. I want the adapter on the same types as its siblings rather than left as the one holdout.

The change is deliberately narrow. The type of the three theme locals changes, and the static dispatch call moves to ThemeConfig.dispatch with exactly the same argument array, identifier pair and identity-hash argument, so the lookup key path is untouched. The decode calls before each lookup stay as they are. PassengerChargeView also moves isValidColor and parseColor onto StringUtils, and the activity moves isValidColor. I could do that here too, but I keep CommonUtils.isValidColor and CommonUtils.parseColor for now. Swapping the type and the emptiness helper is enough to align this file, and changing the color helper as well would widen the surface for behaviour differences. The TextUtil.isEmpty calls, including the one in the branch that throws, become StringUtils.isEmpty. I add the two imports for common.StringUtils and o.ThemeConfig next to the existing o imports.

The edge case I care about is what "empty" means. TextUtil.isEmpty is fed seat codes that may be null, and the str accumulator probably starts out null or blank. If StringUtils.isEmpty treated null differently, for example by throwing, or treated whitespace differently, passengers could be counted or skipped differently and the first seat code picked could change. I still need to confirm that StringUtils.isEmpty handles null and the empty string the way the old helper did. Likewise, ThemeConfig.dispatch with these identifiers has to resolve to the same string getter ThemeSettings.dispatch did. Otherwise isValidColor would start failing and rows would silently lose their tint. Any other callers of getThemeSettings() still need checking for the same type change.

A test should bind both odd and even rows with a theme holding a valid color and assert that the icon's color filter and the three text colors equal the parsed value. It should also cover an invalid color and assert that tinting is skipped. For the seat code logic, it should feed passengers with null, empty and real seat codes and assert that only passengers with codes are counted and that the first non-empty code is the one kept.